The add-card screen misbehaves in three ways. When it is opened for registering a card, it still shows the generic "add card" title instead of the register title. After the card number and PIN pass validation, nothing is sent, so the member cannot add a card. Its loading state, success and error handling also seem to run on a different view model from the rest of the card-entry screen. The screen should show the right title for its mode, also after recreation. Submitting a valid card should add it, and all results should come from one shared view model.

Today `newInstance` puts the page type into the arguments under "PAGE_TYPE", but `onCreate` reads it back through `BundleHelper.get` under "ARG_PAGE_TYPE". The keys never match, so `pageType` always comes back unset. `getToolbarTitle` then never sees REGISTER and always falls through to `Cards_AddCard_Title`. The type is also `PageType`, while the shared base, `EditableCardFragment`, keeps the mode in its own `cardFlowMode` field. That field is moving from `CardFlowMode` to `ScreenMode`. The base already branches on `cardFlowMode == ScreenMode.TRANSFER` for its analytics, so a value stored only in a separate `pageType` field never reaches it.

I will store the mode straight into `cardFlowMode` as a `ScreenMode` and read it with the same "PAGE_TYPE" key that `newInstance` writes, checking the saved state first and the arguments second. I could keep a second field just for the title, but then the title and the base's transfer analytics could disagree, so I use the one field. A null mode must still give the add-card title. The existing equality check against REGISTER already does that, and I keep it.

The observers and `trackEvent` fetch their view model through `ViewModels.get()`. The base creates its own through `viewModelDelegate` and returns that from `getViewModel`. These are probably not the same instance, so `addCard` could run on one model while this fragment watches `cardAdded`, `cardError` and `loading` on another. I will switch every access to `viewModelDelegate.getValue()`.

The base declares `onValidated(cardNumber, pin)` as abstract, and the add flow has no implementation of it yet. I will implement it to call `addCard` on the delegate's view model, and the outcome arrives on `cardAdded` or `cardError`. The base now also declares `trackEvent` as abstract; this fragment's final override already fits it. The base gains `showLoading`/`hideLoading` to turn the submit off and on, and the loading observer should probably use them. The observer still unboxes the Boolean, so a null value would throw, and I leave that alone here. Any other subclasses of the base and any callers passing `PageType` still need checking, because both the signature of `newInstance` and the field type change.

Tests should check three things. `newInstance(ScreenMode.REGISTER)` should give the register title, both on first creation and after the fragment is recreated. Other modes and null should give the add-card title. `onValidated` should send exactly the card number and PIN it receives to `addCard`, on the same view model whose `cardAdded` and `cardError` the fragment observes.